Looking up the content database and the "ycc" database in the DB pool gives wrong answers when the pool has more than one DB group. A flag or match count from one group carries into the next. A group that only sets ACH_DB can stop a later plain group from counting as the content DB. TYPE=ycc in one group and ID=ycc in another can together look like a single ycc group. Each group should be judged only on its own keys. Also, two reloads of the configuration groups can run at the same time. They should run one at a time.

In getContentDBDetails, `isKeyAvailable` is declared once, before the loop over the DBPOOL entries. It is never reset, either between DBPOOL entries or between the DB groups listed in a "DB" multivalue. Once one group sets it, for example through ACH_DB=true, later groups qualify only through an explicit CONTENT_DB=true. getYccDBDetails has the same kind of problem. Its `int count` lives per DBPOOL entry, so matches on COM.SYVITRA.DB.TYPE and COM.SYVITRA.DB.ID add up across DB groups. Two groups that each match one key get treated as a ycc database.

The fix is to scope that state to the group being examined. I'll move the `isKeyAvailable` declaration and the `count` declaration inside the `for (String value : values)` loop, so each group starts clean. I'd rather not reset the variables by hand at the end of each iteration. The early `return` paths make that easy to get wrong, and a declaration inside the loop makes the per-group scope clear. The comments describing the leaky behaviour need rewriting to say the state is per DB group. The fallback stays as it is: when no group has both keys equal to "ycc", getYccDBDetails returns the DBPOOL entries themselves.

rePopulateConfigGroupDetails takes the read lock around populateConfigGroupDetails. That lets any number of reloads overlap while they rebuild shared config state. A read lock is the wrong mode for a writer. I'll switch it to the write lock, which excludes other reloads and, probably, readers that hold the read lock elsewhere in the class. A plain `synchronized` would serialise reloads but would not keep readers out, so the existing lock is the better choice. The method still ignores its `em`, `moduleName` and `groupId` arguments and uses `configem` and `coreGroupId`. That is outside this fix.

Tests should pin down two things. First, a pool with an ACH-only group holding TYPE=ycc and ID=ach, then a plain group holding TYPE=oracle and ID=ycc. The content lookup should return the second group, and the ycc lookup should fall back to the DB entry, because no single group has both keys. Second, two threads calling rePopulateConfigGroupDetails against a slow overridden populateConfigGroupDetails. At most one call should be inside it at any moment.